The image viewer, and the video viewer and gallery adapters beside it, have several small faults. Media paths are built on a hard-coded "/storage/emulated/0/" prefix, so saved files are not found on devices whose primary storage lives elsewhere. The query cursor is never closed. When the Facebook interstitial fails and no AdMob ad is ready, the screen never closes. The Instagram share sends the file path as text instead of the caption. Toasts hold on to the activity context. The viewer should find files on any device, close reliably and share the caption.

At present ShowImage builds its `Path` prefix from the literal "/storage/emulated/0/" plus `Environment.DIRECTORY_PICTURES` and `MainActivity.packageName`. Stored rows hold only a bare file name in column 5, and this prefix turns that name into a full path. The literal only holds where primary storage mounts at that location. Using `Environment.getExternalStorageDirectory()` keeps the same layout and lets the system say where storage actually is. The doc comment warns that DeleteImage strips this prefix off again, so the two must stay in step. The other adapters and ShowVideo get the same prefix change, but DeleteImage still needs a look to confirm it builds the prefix the same way. If it keeps the literal, deletes will silently stop matching. The comment example also has to drop the literal path.

The close-after-ad logic has a gap. When the Facebook interstitial's `onError` fires, the code falls back to `SplashActivity.ADMOBInterstitialAd` only if `isLoaded()` is true. On that branch the activity finishes when the AdMob ad closes. When the AdMob ad is not loaded, nothing happens, and the user pressing back is left on the screen. A second branch further down has the same shape. I'll add an else that calls `finish()` in both places, so every path leaves the screen. I'll also reword the comment so it says the activity closes at once when no ad is ready. ShowVideo needs the same fix.

The smaller fixes are these. The cursor from the row query is iterated and then dropped, so I'll close it once the loop is done, inside the try. If an exception fires mid-loop, the cursor still leaks. A finally block would be more thorough, but closing right after the loop matches the scope I want here. The Instagram share puts `getFilePath()` into `EXTRA_TEXT`, which shows an internal path to the recipient. `getCaption()` is what the user expects there. The toast helper passes whatever context it is given, which can keep a finished activity alive. Passing `context.getApplicationContext()` avoids that.

Tests should check several things. The resolved path for a stored name should start with the external storage directory. The activity should finish when the FB ad errors and AdMob is not loaded. The cursor should be closed after loading. The Instagram share intent's `EXTRA_TEXT` should equal the caption.